The option fields in the cache commands have names that don't match their types, and reading the code is harder and riskier because of it. In StoreCommand, the GradleHomeLocator field is called artifactOptions and the MavenHomeLocator is setupOptions. The PipHomeLocator is called dockerOptions, and the SonarHomeLocator is called pipOptions. In the shared base command, the ReportingOptions field is verboseOptions and the AutodetectOptions field is reportOptions. Each field should be named after what it holds, so that the persist and locate call sites clearly pass the right locators in the right order. Command-line behaviour must stay exactly as it is.

In StoreCommand, four of the five locator mixins are declared under names that look like leftovers from some earlier arrangement. artifactOptions holds a GradleHomeLocator, setupOptions holds a MavenHomeLocator, and dockerOptions holds a PipHomeLocator. The worst one is pipOptions, which holds a SonarHomeLocator, so a reader who sees pipOptions reasonably thinks "pip" and is wrong. Only npmOptions is named correctly. BaseCacheCommand has the same problem: ReportingOptions is stored in verboseOptions and AutodetectOptions in reportOptions. As a result, a line like reportOptions.detect(context, consoleLogger) appears to call reporting code when it actually runs autodetection.

My fix is to rename every field after its type: gradleOptions, mavenOptions, npmOptions, pipOptions, sonarOptions, reportingOptions and autodetectOptions. One option would be to leave the names and add comments, but the names are read at every call site and comments would not help there, so renaming is the honest fix. These are picocli @Mixin fields. As far as I can tell, picocli takes option names from the annotations inside the mixin classes, not from the Java field names. So the CLI surface should not change. I still need to confirm that no mixin in this hierarchy was given an explicit name that depends on the field.

The most delicate part is the reuse of the name pipOptions. Today it refers to the Sonar locator. Afterwards it will refer to the Pip locator, which currently sits in dockerOptions. If I rename them one at a time, there is a moment when two fields share a name, or when a call site quietly starts referring to the other locator. I'll do these renames in one step and then look at each call site by its type, not its old name. The cacheOptions.persist call currently passes artifact, setup, npm, docker, pip. That is positionally Gradle, Maven, npm, Pip, Sonar, so the new argument list must keep that exact order: gradleOptions, mavenOptions, npmOptions, pipOptions, sonarOptions. The locate stream in createContentProvider follows the same order. The order of the content providers is probably important for how they get flattened into a list, so I won't reorder anything.

Because the base-class fields are inherited, RestoreCommand also needs updating. It has its JfrSetup.startIfEnabled call, which reads newRecordingPath and disableJfrProfiling, and its buildRestoreTargets detect call. Inside BaseCacheCommand, I need to update LoggingConfigurer.configure, the verbose check in the version logging, and createConsoleLogger. StoreCommand's own JfrSetup call and detect call also need to change. Anything else that reaches these fields by name, such as other subclasses, tests or reflection-based helpers, probably exists and still needs a search across the project. The compiler will flag most of them, but reflection would not be caught.

Tests should show that behaviour has not changed. A store run with only a Sonar home configured should still produce Sonar content, and the same should hold for Pip. That guards against the pip/sonar swap, which would still compile if the types matched an interface. persist should receive the locators in the same positions as before. Parsing the existing CLI flags should still fill in the same options. Verbose output and JFR recording paths should behave as they do now for both store and restore.